The Robolectric tests for beacons, geofences and the permission chain each start the stub server once per class, in a class-wide setup hook, before each test has arranged its device. The server should start inside each test, after that test's setup, and only if none is already running.

Today BeaconTest keeps a static StubServer.Running that a @BeforeClass hook fills by calling HostSetup.serverBeforeTheAppStarts(). PermissionChainTest and GeofenceTest do the same. The server therefore exists before any test body runs, which means before a test grants permissions or binds fake Play services. GeofenceTest shows why the order matters: the app may use geofencing as soon as location is granted, so the fake service and the grants should come first and the server after them. Moving the start into the test body as a local, obtained from StartApp.startServerIfNoneRuns(), lets each test set up its device before the server comes up. The "if none runs" part probably keeps a second test in the same JVM from starting a second server.

In BeaconTest I drop the @BeforeClass import, the HostSetup import and the static field, and take the server as a local just before the try block. The body already refers to the static field by the name server, so it likely needs no change. Inside the try, BeaconTest still grants ACCESS_COARSE_LOCATION and the other permissions after the server starts. Unlike GeofenceTest, I leave that order alone, and I should check that nothing in those grants needs to come before the server. What becomes of HostSetup once nothing calls it still needs a look. The test should still pin down the same behaviour: a scanned iBeacon with the server's UUID reports dwell and shows the server's message.